ReviewLoaderViewHolder builds its RecyclerViewModelBinding by hand. It reads an unused DEFAULT_ID and a DataBindingUtil field, then calls ViewDataBinding.bind with a null component, and the constructor reads a viewModel field. Creating the holder should go through a proper per-binding entry point that uses the default binding component, and should reference the binding's actual fields.

Right now create() inflates review_loader_item. It then pulls RecyclerViewModelBinding.DEFAULT_ID and DataBindingUtil.a into locals that nothing uses, and casts the result of ViewDataBinding.bind(null, inflateView, R.layout.review_loader_item). Passing null skips the default DataBindingComponent, and the layout id gets repeated at every call site. The constructor passes recyclerViewModelBinding.viewModel to super, but the binding's field is mViewModel, so that reference needs fixing too. ZActionView has the same pattern with ListItemBinding.

The cleaner fix is a static bind(View) on RecyclerViewModelBinding that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.review_loader_item. The holder then calls that and keeps neither the stray locals nor the null component. I prefer this to just swapping in the default component inline here, because other bindings (ListItemBinding, NitroTextViewBinding and others) get matching bind/inflate helpers, and all call sites except RestaurantSnippetBinding's, which takes its component as an argument, share one shape. The imports for DataBindingUtil, ViewDataBinding and DataBinderMapperImpl in this holder may no longer be needed and should be checked. A test should confirm that create() returns a holder whose binding has the ReviewLoaderData set as its view model.